The department introduction page no longer builds against the current list, footer and event-bus APIs. The three list footers are hidden at startup with a call the footer class does not provide. The event-bus subscription in onStart/onStop uses unreadable one-letter methods. onPause calls a list-view method that is not there. The pager adapter and the department-detail callback it references are the wrong classes. The response callbacks live in their own classes and cannot reach the view's private apply/show handlers. I want the page to compile and keep its current behaviour. The sibling pages need the same fixes.

This view builds three XListViews: evaluations, the sorted list and the by-likes rank list. Each one gets pull-refresh and pull-load enabled, and its footer is hidden with View.GONE and a null argument through getmFooterView().setState. The footer type's method for this is showLoadMore with the same two arguments. I'm keeping View.GONE and null exactly as they are, because the footer still has to start hidden until a load-more result decides otherwise. Two of the other pages made the same call under different names, setFooterVisibility in one and setStatus in another. All of them should use showLoadMore so every list hides its footer the same way.

Lifecycle handling is similar. onStart and onStop call EventBus.getDefault().a(this) and .b(this). The readable names are register and unregister. The pairing stays as it is: register in onStart, unregister in onStop. I'm changing only the names, because this view receives events through onEventMainThread-style methods and has to stop receiving them when stopped. onPause calls release() on each of the three lists, but XListView's matching method is dismissReportDialog. I'll call it on all three lists and leave ShareSDK.stopSDK() after it. A report dialog left open on any tab would otherwise outlive the pause, so no list can be skipped.

The response callbacks are separate classes that are handed this view. DepartmentIntroduceEvaluationCallback and DepartmentIntroduceCommentCallback are two of them. They need to call applyEvaluationList, applyListBean, applyRankBean, showEvaluationsHeader and showListHeader, and those are private. I could route every result through one public dispatcher, or make the callbacks inner classes. Either would mean restructuring working code. Dropping private to package-private is the smallest change. It keeps the handlers hidden outside the package, and the callbacks, which are probably in the same package, can reach them. The same visibility change applies to the handlers in the ask-and-answer, my-evaluation and message-center pages.

Two references point at the wrong classes. The pager is built with DepartmentPagerAdapter(this), but the adapter meant for this page is DepartmentIntroducePagerAdapter. The order stays as it is: initAdapters runs before the pages are added to pageViews and before pager.setAdapter, as the existing comment requires. The request to keshi/viewKeshiDetail.do is sent with DepartmentDetailCallback. It should use DepartmentSortCallback2 with the same 400 code and the false progress flag. I still need to look at what that callback does with the response. It is probably the one that feeds applyListBean, and I want to confirm that before relying on it.

Some things stay deliberately unchanged. applyEvaluationList clears and refills the backing list in place and never replaces it, because the adapter holds that same list object. None of the refresh-versus-load-more branches change. In the other pages the event-bus post calls and the Picasso placeholder call are renamed the same way, and nothing else about them changes.

The first check is that the project compiles. After that, a test should pin down the behaviour. All three footers start hidden. The view is registered after onStart and unregistered after onStop. onPause dismisses the report dialog on every list. A department-detail response reaches the intended handler. A refresh still clears and refills the adapter's own list instead of swapping it for a new one.